The metrics list adapter is out of step with its shared base adapter and with the consolidated rounding helper in CommonUtils, so it no longer builds. It should use the base class's current cursor and validity state and round metric values the same way every other screen does.

Right now getCount and getView read fields named dataValid and cursor, and bindItem calls CommonUtils.round on each metric value. The base adapter now probably exposes its state as mDataValid and mCursor, and mCursor is the name TopicCursorAdapter is switching to. The scattered rounding helpers (round, formatDecimal, formatWeight, roundValue, roundToFloat, toFloat, formatFloat, formatPercent) are being folded into a single CommonUtils.roundOneDecimal across the adapters, MetricsView, MetricsFragment and DiagnosisActivity. I'll rename the field reads and switch to roundOneDecimal. I won't keep private aliases or a local rounding method, because that would let this adapter drift from the others again. The cursor parameter of bindItem keeps its name, since it is a parameter and not the base field. The context field stays as it is.

The behaviour must not change in other ways. getCount still returns 9 when the data is valid and the cursor is not null, and 0 otherwise. getView still returns null when the data is invalid. The value is still rounded before any zero test and before the early return for positions at or beyond metricDescs.length. A test should pin down those two counts and the null return. It should also check that a bound metric shows the value rounded to one decimal, which is probably what the new helper does, though its exact rounding mode still needs a look.